The HD skin mode splash dialog still calls camera-activity and VIP view model accessors that have been renamed elsewhere, so this dialog falls out of step with them. It should use the current accessors while logging the same subscribe-click analytics and opening the subscription dialog with the same position.

Right now onSubscribeClick works out the run mode through cameraActivityViewModel.getCameraState().runMode. It logs "preview" or "main" in the GCT label of the hdskinMode guide buttonClick event. showSubscriptionDialog builds PurchaseNclicks from vipViewModel.getSubscriptionSource(). The view model APIs are being renamed across the codebase; the bridge class, for example, is moving to names like selectedObservable and getAddedIndexObservable. These two call sites probably no longer match. The run mode now comes from cameraActivityViewModel.runMode, which has its own runMode with isPreviewCamera(). That nesting is a little unclear, but it is the accessor to use. The subscription position comes from subscriptionPosition().

This is a call-site swap only. The analytics strings, the HSP/RFT extra, and the showNow ordering before the splash dismisses itself all stay as they are. I should still check whether other callers of the old accessors remain. A test should pin down that a preview-camera run mode logs "GCT:preview" and any other mode logs "GCT:main". It should also check that the subscription dialog gets the position that vipViewModel reports.